Opening an .apk from a file manager or a download notification often fails in the installer screen. Those apps usually hand over a content:// Uri, whose path neither ends in ".apk" nor points at a real file, so nothing gets installed. Also, tapping "No" in the auto-install dialog still turns auto-install on. A failed XAPK installation leaves the screen with no explanation at all. The installer also needs to build again against the AndroidX libraries and the reworked app, settings and XAPK listener classes. Local .apk files should keep installing as they do now.

Today the APK branch of the installer's intent handling checks `uri.getPath().endsWith(".apk")` and then always builds `new File(uri.getPath())` for `installFromFile`. That only works for file:// Uris. A content Uri from a document provider or downloads app has an opaque path. The check usually fails, and the intent falls through to the realPath branches or to nothing. When the check does pass, the File built from the path is not readable. The activity already works out a `fileName` for the title text, and that name is what tells me whether this is an APK.

I'll decide on `fileName != null && fileName.endsWith(".apk")`, then split on the scheme. For "file" I keep the current `installFromFile` route, so root and system silent installs and the auto-install dialog still apply. For anything else I hand the Uri to `startInstallIntent(this, uri)` so the system installer reads it through the provider. I need to check that this method accepts a Context and a Uri and grants read permission on it. Copying the stream into a temp file would also let content Uris use the silent paths. But it costs storage and I/O for what is mostly a user-driven install, so I'm not doing it here. One case shifts: a file Uri whose path ends in ".apk" but has no resolved fileName no longer takes this branch. I should confirm that fileName is always set for file Uris. The suffix test is still case-sensitive, as before.

The auto-install dialog's negative button calls `setAutoInstallEnabled(activity, true)`, which contradicts the user's answer. Declining must set both auto-install and the prompt flag to false before it falls back to `installUsingIntent`. The positive button stays as it is.

Much of this file changes just so it compiles against code that moves along with it. The support-library imports become `androidx.core` and `androidx.appcompat`. `SettingsPreferences` is reached through `Companion`, with `isRootEnabled` now `isInstallApkRooted` and `isSystemInstallEnabled` now `isInstallApkAsRootSystem`. The auto-install and prompt accessors keep their names. On `UptodownApp`, `fontTitle` becomes `titleTypeface`, `fontBody` becomes `textTypeface`, and `isAppInForeground()` becomes `isInForeground()`. `fontNumbers` keeps its name. Every call site goes through the same mapping: the two install entry points, `startInstall`, the silent install task, `uninstall` and the uninstall task. That way the branching logic itself stays the same.

The activity switches from `InstallProgressListener` to `XapkInstallationListener`. The callbacks become `unzippingApk()`, `unzippedApk(File)`, `unzippingObb(File)`, `installingApk()` and `notEnoughSpace()`. The first one no longer receives a File, so `apkFile` is now only set once the APK is unzipped. I need to check that nothing reads `apkFile` between those two moments. The interface also adds `installationFailed(String)`, which I use for the missing failure feedback. On the UI thread it shows the given message, or `R.string.xapk_installation_failed` when the message is null, guarded on `messageText` like the other callbacks. That string resource has to exist. Any other implementers of the old listener and the XAPK task that calls it need updating too.

Tests should check four things. A content Uri with an .apk display name reaches the system install intent, not `installFromFile`. A file Uri still goes through `installFromFile`. Pressing "No" leaves auto-install and the prompt both disabled. `installationFailed(null)` shows the fallback string, while a non-null message is shown as given.